In the menu list, rows sometimes display wrongly after scrolling. A menu row's name can end up misaligned, for example centred when a subtitle is present, or stuck at the top when there is none. The ad row and the menu rows can also get mixed up when views are reused. Every row should look correct however the list is scrolled.

MenuAdapter places an ad at AD_INDEX, which is set to the size of arrObjectMenus, and builds ordinary menu rows everywhere else. The adapter does not report view types, so the ListView treats all rows as interchangeable. A view built for the ad can be handed back as convertView for a menu row, and the reverse. I will declare two view types. The ad row is type 1 when position == AD_INDEX and ad != null, and every other row is type 0. getViewTypeCount has to stay fixed at 2 even when ad is null, because the ListView expects that count to stay the same. If getView ignores convertView, this still does no harm.

The second problem is in how the name's RelativeLayout rules are set. lpTvName is probably the existing params object of tvName, so its rules survive when the row is reused. A row that once had a subtitle keeps ALIGN_PARENT_TOP after CENTER_VERTICAL is added, and vice versa. I will clear the opposite rule with a value of 0 before adding the one that is wanted. A test should scroll a list that mixes rows with and without a subtitle, plus the ad row, and then check each row's name alignment and that the ad stays at the end.